The seat container code that puts live video into a seat cell does not match the seat item's layout anymore. It still refers to a placeholder view and a frame view by names the item binding no longer has, so this part of the build fails. Point both the surface-view and texture-view seat paths at the cell's current video-off overlay and video container, and keep the current behavior.

When NewSeatContainerView adds a seat with live video, it binds the item, hides the placeholder, empties the frame, and adds the SurfaceView with MATCH_PARENT params. The AudioCaptureTask path does the same for a TextureView. Both paths reach into the item's binding through `placeholder` and `frame`. The seat item layout now names those views `videoOffLayout` and `videoContainer`, so the generated binding has no such properties. Some of the other files in this change are the same kind of fix, matching binding property names to the current layouts (leftLayout, playerContainer, titleText/container and so on). I could rename the ids in the XML back to the old names instead. But other code probably already uses the new names, so the safer fix is to update the callers here.

The behavior has to stay the same. The "no video" overlay goes to GONE, the container is cleared so it holds exactly one video view, and then the video view is added. The index-based insert into the parent and the `seatLayout != "P1"` flag passed to bind stay as they are. I still need to confirm that `videoContainer` is a ViewGroup where ConstraintLayout.LayoutParams make sense, because the params are set before addView. A test, or at least a manual check, should confirm that the project compiles and that a seat cell shows one full-size video view with the video-off overlay hidden, for both surface and texture seats.